The composable lambdas that capture click handlers and callbacks, such as the ones in ComposableLambda, SearchFieldComposables, ComposeBlockLambda and ComposableCall, type those handlers as our own `functions.Event` interface. A Kotlin `() -> Unit` is a `Function0`, not an `Event`, so passing one to these constructors or render calls does not fit their signatures and needs an adapter. We want every no-argument callback across these composables to be typed as the standard Kotlin zero-arg function type. Any plain Kotlin lambda should then work directly, and the handler type should match what the row and card renderers take.

Today ComposableLambda is a Function2 dispatcher keyed on `kind`. Its constructors for kinds 0, 2 and 3 take an `Event` argument and store it in the `content` field. `invoke` then casts `content` back to `Event` for StateActionRow.render, MinMaxCard.render and ColoredListRow.render. Kind 1 uses `ItemState` and no callback. The same `Event` type shows up in the sibling lambdas. SearchFieldComposables passes it to TextField and OutlinedTextField. ComposeBlockLambda passes it to SettingRows.row, ScreenParts.scrollableSection and FileScreenContent, and calls `invoke()` on it directly after the time is picked. ComposableCall has a `navigator` field.

The underlying need is that a callback with no arguments is really just `kotlin.jvm.functions.Function0`. Keeping a separate `Event` type means callers either wrap their lambdas or rely on the lambda classes happening to implement it. The renderers these lambdas forward to are being moved to `Function0` in the same sweep. Every cast site here has to follow them, or the calls will no longer match. I could keep `Event` and make it extend `Function0`. That leaves two names for one concept and still forces casts, so I am swapping the type everywhere instead: the import, the constructor parameters and the casts in `invoke`.

The kind-3 constructor needs care. It casts the incoming callback to `Lambda` at construction, and its comment warns that a non-Lambda throws there. That behaviour stays the same after the retype. Callers who now pass arbitrary `Function0` implementations could hit the ClassCastException more easily than before, so I am updating the comment to say `Function0` and leaving the cast alone. ComposeBlockLambda has a similar `(Event)(Lambda)` double cast in case 4. The rest of the dispatch must not change: the `changedBits | 1` passed to `updateChangedFlags` in every branch, the default branch covering kind 3 and any other value, and the parameter-to-field mapping in the kind-0 constructor, where the label goes to `argument` and the Modifier to `receiver`.

Other things need a look. Every construction site of these lambdas must now pass a `Function0`. The render functions' own signatures must already accept `Function0`. `functions.Event` may end up unused once all references move, and I should check for remaining implementers or importers before deleting it. Switching the import from `functions.Event` to `kotlin.jvm.functions.Function0` should not collide with anything, since Function2 already comes from the same package.

For tests, I would build a ComposableLambda for kinds 0, 2 and 3 with a plain Kotlin `() -> Unit`, invoke it, and check that the downstream renderer receives that same instance, with the changed flags carrying bit 0. A second test should pin down that a non-Lambda `Function0` given to the kind-3 constructor fails at construction, as the comment describes.